The voice-note recording timer and its dialog effect take their state holders as the opaque types F.e0_2 and F.j0_2, and update the duration through an unclear call, g(...). That makes the timer hard to read and hard to call from ordinary Compose code. Please have it take the standard Compose mutable state types and write the duration in the usual way. Its behaviour must stay exactly the same.

Right now recordTimerCoroutine and the RecordTimerCoroutine effect class take isRecordingCell as F.e0_2 and durationState as F.j0_2. On each tick the loop computes recordingDuration and calls durationState.g(recordingDuration). It then reads the recording flag through readBooleanState and breaks when that flag is false. Because the duration is written before the check, the last value shown is the final length. The flag cell only ever goes through readBooleanState, and the duration is only ever written. So I can type the flag as MutableState<Any?> and the duration as MutableIntState, and the write becomes durationState.intValue. The loop order, the early exit and the one-second first tick all stay as they are.

This should not be a one-file change. The same cell type runs through OrderDetailComposablesKt, including setBooleanState and the remembered state casts, and through DismissAction, ItemSelectAction, CreditModeFlagUpdater, CardLambda and batchCoroutine. If I change them together, the callers' types line up without casts. That includes the runtime.MutableStateCell cast in batchCoroutine. readBooleanState probably needs to accept MutableState as well, so I still need to check its signature. A test should check three things: that the duration's final value equals the length when recording stops, that the loop exits once the flag goes false, and that nothing happens if recording is not on.